The settings screen's fragment code calls LiveData and the child FragmentManager through one-letter method names such as `i`, `o`, `n`, `q`, `p` and `h`. These do not line up with the standard observe, set-value and fragment-transaction API we build against, so the code is hard to read and probably does not build. I want it to use the normal, readable API so it compiles and can be maintained. Behaviour must stay exactly the same: pages swap in and out of the second container, and the first container hides and shows as it does today.

Right now `SettingsFragment` observes `getDroneConnected()` with a call named `i`, passing `getViewLifecycleOwner()` and `updateProfileButton`. It pushes the region flag into `viewModel.showTip` with `o`. Every page it opens or closes goes through `childFragmentManager.n()`, then `q(R.id.second_container, …)` or `p(fragment)`, then `h()`. From the arguments and how they are chained, these clearly mean observe, setValue, beginTransaction, replace, remove and commit. The names themselves are unclear and do not match the LiveData or FragmentManager methods we compile against. The same pattern shows up in the gimbal, shoot and Wi-Fi setting fragments, so I'm treating this as one sweep across all of them, not a fix to one file.

The fix is to spell each call with its real API name. I'm deliberately not changing semantics. `o` becomes `setValue`, not `postValue`, because `updateRegion` probably runs from a UI callback on the main thread, and a synchronous set keeps the current ordering. `h` becomes plain `commit`, not `commitNow` or `commitAllowingStateLoss`, so the transaction timing and the state-loss checks stay as they are. The observer keeps `getViewLifecycleOwner()` so that updates still stop when the view is destroyed, as the existing comment promises.

The six open methods and six attach methods are nearly identical, and it's tempting to fold them into a single helper that takes a fragment and a listener. I'm holding off on that. The listener setters differ in shape: the Wi-Fi and debug pages capture the fragment in a lambda, and the others pass a method reference. A rename that leaves the structure alone is easy to check line by line against today's behaviour. A refactor can come later.

Some behaviour is easy to break by "tidying". `attachMapPage` and `attachWifiPage` ignore the `next` argument and remove the captured fragment instead, and that has to stay. The comment in the debug-page opener says so explicitly. The other attach methods remove `next` itself. Every open method sets `firstContainer` to INVISIBLE after the commit, and every attach method sets it back to VISIBLE. I'm keeping that order as it is.

Other code has to move with this. `PlaybackFlightLogFragment` is now wired through `setCallback` rather than `setListener`, so I need to check that its setter has that name and takes a matching functional type. In `WifiSettingFragment` the listener interface method is renamed to `onReplaceFragment`, so every implementer and caller of that interface needs the new name. The option views in the shoot settings now use `setSelectedIndex`. The `e()` reads become `getValue()`. In `updateSubmitEnabled` that unboxes the connection flag and dereferences `deviceStatus` directly, so a null value there would still throw, just as before. Any other call sites using the one-letter forms probably need the same treatment, and a project-wide search should find them.

A test should pin down the following. Opening each page puts the expected fragment in `second_container` and hides `firstContainer`. Firing that page's callback removes the right fragment (the captured one for the debug and Wi-Fi pages) and shows `firstContainer` again. Changing `getDroneConnected()` while the view is alive updates the profile button, and no update arrives after the view is destroyed. Toggling the region sets `showTip` to the same boolean that was saved under `unityOptionKey`.